The password-reset action cannot be launched the way UserActionHandler launches its coroutine work. That handler passes the values in its own order and adds a trailing completion argument. Resetting a user's password from the users screen should run through that launch path like the other user actions do.

ResetPasswordAction is a plain class today. Its constructor takes the view model, the target and current user ids, the admin flag, the current and new passwords, and the success and error callbacks, and all of its work lives in the suspend operator invoke(). UserActionHandler expects a coroutine body that takes a CoroutineScope. It builds that body with a different argument order: target id first, then a nullable current id and password, the error callback, the view model, the new password, isAdmin, onSuccess, and finally a completion value. I'm making the class a suspend (CoroutineScope) -> Unit whose scope-taking invoke delegates to the existing invoke(). I'm also adding a secondary constructor that matches the handler's form and maps it onto the primary one.

I'm doing this instead of rewriting the handler to call invoke() directly. The same pattern is being applied to CreateSettlementRequestAction, RegisterCollaboratorAction and the snackbar helpers, so the launch sites stay uniform. The handler can pass a null currentUserId, which the primary constructor doesn't accept. I map it to "", so a null id equals targetUserId only when targetUserId is also empty, and otherwise the flow goes down the non-self branch. The completion argument is ignored. A test should check that the argument reordering is right. It should also cover the self-change case, where the ids are equal and a blank current password is rejected, and the null-current-id case.